Several comments in the UserRequests object name helpers that the code beside them does not call: autoDispose, bindingAction, getLocation() and LifecycleBinder. Anyone reading them goes looking for functions that do not match the calls. The comments should name what the code actually calls (the lifecycle-binding extension, the subscribe call and the cached-location getter) so they stay a reliable guide to how each request behaves. The behaviour itself stays as it is.

Four comments in UserRequests refer to names that the surrounding code does not use. The websocket chats call says it uses applyDefaultSchedulers instead of autoDispose, but the extension the other calls use is applyAutoDispose. The like call says bindingAction is applied inside the method, yet what really happens is that it calls applyAutoDispose(owner) and then subscribe with empty handlers. The nearby-results request says getLocation() is read once per coordinate, while the code calls LocationPermissionHelper.getCachedLocation() twice. The doc block above getApiService says calls are bound through LifecycleBinder, when the binding goes through applyAutoDispose. The problem is only that the prose has drifted from the code.

I am rewording the comments and not renaming any code, because the calls are correct. Each comment's point still holds once the right name is in it: the websocket call really is not tied to any lifecycle, the like call really subscribes itself, and the two coordinates really come from two separate reads. So I only swap the names and leave each sentence's meaning alone. Before finishing I still need to check whether other comments in the project use the same old names. Nothing executes differently, so there is no behaviour for a test to pin down. A build to confirm nothing but comments changed is enough.